When a configured export plugin cannot be created, the route export crashes with a NullPointerException at the call site. Creating the plugin logs an error and returns null, but the caller then uses the result as if it were a plugin. A misconfigured or unloadable plugin should skip only its own output. The rest of the export should still complete, and the failure should be reported in the export's error list, not only in the log.

Right now createPlugin catches any exception, logs "Error create plugin" with the parent configuration, and returns null. Its three call sites use the result without checking it: the static plugin loop, the per-route plugin loop, and the nested per-route-item loop. Each one calls setContext or execute on it, or for static plugins first opens a node with startNode, so a single bad configuration throws a NullPointerException and aborts the whole export. The exporter already keeps an errors collection of ExportError, so the natural fix is to record the failure there inside createPlugin's catch block. I will give it a short message and String.valueOf(parentConfig), which handles a null config without throwing. Then each caller skips the configuration when it gets null. Letting the exception propagate would also fix the crash, but it would turn one broken plugin into a failed export, which is the opposite of what is wanted.

The null check has to come before startNode. Otherwise a node is opened and never closed, or it is left empty. In the route loops, continue moves to the next configuration for the same route, and the other plugins still run. One catch is that a failing configuration adds an error once per route, and once per item for item plugins, so the error list may repeat. A test should use a plugin class that cannot be instantiated. It should check that the export finishes, that the failed plugin produces no node, that the other plugins' output is intact, and that errors holds the expected entry or entries.